The team-buy invite screen looks up its layouts and strings through helper holder classes, `LayoutRes2` and `StringResourceIds` in the `unnamed` package. The rest of the app uses its own generated resource class. This indirection is unclear, and the build cannot confirm that those constants match the real resources. The affected lookups are the screen layout, the header, the titles, the share text, the guide title and the "product no longer exists" toast. They should come straight from the app package's standard generated resource class, as in the other screens being moved over. The screen's behaviour should stay exactly as it is.

This activity gets its layouts and strings through two helper holders. `onCreate` calls `setContentView(LayoutRes2.refresh_recycler_view)`, and `initHeader` inflates `LayoutRes2.team_buy_head_view` with no parent. Every string goes through `StringResourceIds`. That covers the two titles set in `showHostUI` and `showGuestUI`, the share title and dialog title, the guide page title passed to `ActivityManager.webView` in both listeners, and the toast shown when `getGoodsType()` is 3. It is unclear why these holders exist or how they are kept in step with the real resources.

The same move is happening in several other classes, and I want this screen to match them. `DetailsAdapter`, `GoodsDetailBaseInfoView` and `ProductDetailsActivity` are dropping `LayoutRes2`, `StringResourceIds` and, in one case, `ColorRes2` in favour of the `com.pelsavia.app.R` class. The main gain is that the build checks every reference against the actual resource set. With the holders, a constant could point at the wrong ID and nothing would flag it until runtime. Importing `R` and switching each reference to `R.layout.*` or `R.string.*` under the same name keeps the fix mechanical and easy to review.

I am leaving `ViewIds` alone. `host_view` and `guest_view` are still found through it here, and the other classes keep `ViewIds` too. The holders could all be removed in one sweep, but view IDs show up far more often across the project. Mixing that into this pass would make the change harder to check. I am limiting this pass to layouts and strings, with colours included where a file uses them, and I will leave the `ViewIds` imports as they are.

A few details need care. `setTitle` takes an int resource ID, so passing `R.string.host_an_invite` or `R.string.duo_deal_invite` keeps using the resource overload, not the `CharSequence` one. The formatted `getString` for `share_link_title` still takes one argument, the groupon price from `PayUtils.getPrice`. The share URL is still appended straight after that formatted title. `getResources().getString` for the guide title keeps its current form. The names must exist as-is in the generated class. If a holder constant had a name that differs from its resource, the build will fail, which is exactly the check I want. The old imports for `LayoutRes2` and `StringResourceIds` must go so that nothing still depends on them from this file.

Other files that use these holders still need a look. Once nothing references them, the holder classes themselves could probably be deleted. I will check for remaining callers before doing that rather than assume.

Verification is mainly a clean compile, since that confirms every resource name resolves. After that I would open the invite screen in both host and guest states. I would check that the list layout and header inflate, and that the right title shows for each state. I would also trigger a share and confirm the message still has the price-bearing title followed by the link, and that the dialog title is correct. Opening the guide should show the correct page title, and a goods type of 3 should still show the "no longer exists" toast.